The search area's top app bar should show only on a top-level route (home, explore, library, settings) while search is not active. Today the saved state holds the last top-level route string, but SearchBarContent reads it as a Boolean, so the bar misbehaves.

The StateInitializer doc says it seeds a "last top-level route" state with no value yet. That kind probably falls to the default branch, which returns mutableStateOf(null). TopBarEffectLambda writes the route string into that state whenever the destination is a top-level route. SearchBarContent, though, treats the same state as a Boolean deciding whether its top app bar shows. A String or null there is the wrong type. It also leaves the bar's visibility ignoring whether search is active. I want the state to mean the visibility itself. The effect will store route != null, route in topLevelRoutes, and searchActive not true.

On the initializer side, kind 20 joins case 19 and yields mutableStateOf(Boolean.FALSE), so the first read, before the effect runs, is a real false and not null. I'll update both doc comments to match. I'll also change SearchBarContent's field and constructor to take a State rather than TopAppBarScrollBehavior. A test should check the initial false, true on a top-level route, false on a non-top-level or null route, and false on a top-level route while search is active.